The Fiacre runtime tests repeat the same "fire the first fireable transition from the initial configuration" logic. The atomic-propositions evaluator test builds it inline from the transition relation, and the runtime view test has its own private copy. Tests that only need an example file also read it into a string and round-trip it through a temp file instead of loading it directly. I want a single shared way to fire the first transition and simpler loading of example files, so the tests stay short and consistent.

Today FiacreAtomicPropositionsEvaluatorTest reads examples/counter.fcr with Files.readString and hands the text to FiacreTransitionRelationTest.load. That helper writes the text into a temp directory and then calls FiacrePlugin.getRuntime on the copy. Since the file already exists on disk, I can call new FiacrePlugin().getRuntime("examples/counter.fcr") directly and drop the Files, Path and ITransitionRelation imports. statesAndVariablesAreEvaluated also takes the transition relation, fires fireableTransitionsFrom(initial).get(0) and keeps the target. That is the same thing as the static fireFirst helper in FiacreRuntimeViewTest.

Rather than copy that helper again, I'll move fireFirst into FiacreTransitionRelationTest as a public static method, next to load, and have both tests call it. One small difference: fireFirst takes its own first initial configuration rather than using the test's initial field. Both come from initialConfigurations().iterator().next(), so the result should probably match. The view test also switches sender.fcr to direct loading. theDepthChangesWithBehaviorZero still needs load, because it rewrites the counter model text before loading it.

No behaviour of the code under test changes. The assertions should stay exactly as they are. The evaluator still reports false,false in the initial state and true,true after the first firing. The view projection strings and depth-change results stay the same too. If those pass unchanged, the refactor is confirmed.